When the replay page for a radio channel (AudioHuiFangBroadcastActivity) is closed, it leaves its playback receiver registered with the application. It keeps receiving the player's "com.mytv.audio_play" broadcasts even though the page is gone. The receiver holds on to a dead activity, and every time the page is reopened another listener piles up. Once the page is destroyed, it should no longer take those broadcasts, and no receiver belonging to it should stay registered. A Robolectric test should open the page, close it, and check that nothing from it is still listening.

The replay activity registers its playback receiver early. The comment says this happens before the views exist, so an early broadcast can reach it while playBtn is still null. Nothing ever unregisters it, because the class has no onDestroy override. Once the activity finishes, the application still routes "com.mytv.audio_play" intents to a receiver tied to a destroyed activity. That leaks the activity, and each new visit adds another registration.

The fix I want is an onDestroy that calls super.onDestroy() and then unregisterReceiver(receiver). I am not moving the registration to a later point or pairing it with onResume/onPause. The early registration is deliberate, and the receiver already guards against a null playBtn. Tying the lifetime to the whole activity, create to destroy, keeps that behaviour and just closes the leak. One thing I should confirm is that registration happens on every path through onCreate. If it could be skipped, unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. From the comment it sounds unconditional, but I'll check it. It is also probably worth looking at whether BaseActivity or sibling activities register receivers the same way and leak them too.

For the test, I'll build the activity in RadioTest with the extras it expects: an AudioInfo carrying an id, a name and a replay URL template, and an AudioPlayBill with start and end times an hour apart. Then I drive it through setup, pause, stop and destroy. Afterwards I ask the application's shadow for the receivers matching a "com.mytv.audio_play" intent. I count only those whose class name starts with the activity's class name, so receivers registered by other components don't affect the result, and I assert the count is zero.